The type graph's DOT exporter keeps its own entity attribute factory, separate from the hook the shared exporter support class uses. Its ID and box-shape attributes should come through that common hook, so type graphs render like other graphs and the factory keeps compiling.

TypeGraphDotExporterFactory extends DotExporterFactorySupport<Type, EdgeEntity> and declares its own var entityAttributeFactory, a BiFunction that builds a map setting DefaultAttribute.ID from idFactory.idOf(graph, entity) and SHAPE to PolygonShape.BOX. The support class probably now declares entityAttributeFactory as an open property that its exporter reads. A same-named plain var in the subclass then no longer compiles, because Kotlin rejects a member that hides a supertype member without the override modifier. Even if it did compile, the support class would keep using its own default, and the box shapes and IDs would never reach the output.

The smallest fix is to mark the existing property override and leave its body alone. I should check that the base declares it as a var with the same BiFunction type, so the signatures match. A test should export a small type graph and check that its nodes carry the box shape and the IDs from idFactory.